The serialization constructor of LoanLineItemDTO takes its final marker argument as `e1` from `kotlinx.serialization.n`, a name that says nothing about its purpose. The same holds for other DTOs such as CalculateRepayResponseDTO, CardGroupDTO, DebtResponse, MatrixItem and TransferAccountDTO. Those constructors should refer to the marker by its readable kotlinx.serialization name. Decoding behaviour must stay exactly the same.

LoanLineItemDTO's bitmask constructor takes an int of seen elements, then every property, and finally a marker typed as `e1` from `kotlinx.serialization.n`. The marker only distinguishes this overload from the public one and is always passed as null. Its unclear name makes the signature hard to read. It is also out of step with neighbouring imports, which already use readable `kotlinx.serialization.internal` names such as StringSerializer and EnumSerializer. I want the parameter typed as the internal SerializationConstructorMarker and the import switched accordingly.

I change only the type and the import. I leave the parameter name `e1Var` and the body alone: the required-field mask of 119 (indices 0, 1, 2, 4, 5 and 6) and the per-bit defaults must behave exactly as they do now. The `u0` import from the same package is a separate matter, and I leave it for now. Every caller that passes a null marker has to match. In CardGroupDTO that is a `(e1)null` cast in the serializer's deserialize, so this file's deserialize probably has the same cast, and it still needs a look. The other DTOs get the same import and signature swap, and the build should end with no remaining `e1` references. Tests should pin two cases. Decoding a LoanLineItemDTO with all six required elements still builds the object. Dropping any one of them still raises the missing-field exception.